The edge-of-panel focus listener is named after the kickoff view, but many unrelated panels also use it. These include pay lists, region lists, date pickers, the personal center, self-build, the menu dialog and the grid presenter. Rename it to something general so the name fits all of its uses.

The interface in core.live.client.main.adapter.listener has one method. Its onOverstep takes a view, a Presenter.ViewHolder and a direction (0 left, 1 up, 2 right, 3 down) and returns whether the key was taken. Nothing in that contract is tied to kickoff, yet the type name implies it is. SpecialKickoffView holds one in its overstepListener field and takes it through setOverstepBorderListener. The same type is used by GridItemPresenter, CarveLineVerticalGridView, ProgramDateView, RegionView, PayListView, PersonalCenterView, SelfBuildView and MenuDialog. Renaming the type to OverstepListener, and moving it to match, is cheaper and clearer than adding a second generic interface beside it. A second interface would leave two identical contracts that lambdas could satisfy ambiguously.

This is purely a type rename. The method signature, direction codes, field names and setter names stay as they are, so behaviour does not change. Every import and declared type must switch at once, or compilation breaks. Further files probably reference the old name too, so I need to grep the whole project for it. A compile check across all modules is the real test. No runtime behaviour should change.